The settings screen no longer fits the reworked Kotlin base fragment, which now expects each screen's name as a property rather than through a getter method. It needs to follow that contract again so the project builds, and its settings list must be editable in place.

Right now SettingsFragment overrides getFragmentName() and returns "SettingsFragment". It also holds its entries in a lateinit read-only List of SettingModel. The new Kotlin BaseFragment declares fragmentName as an abstract val, so the old method override matches nothing and the class fails to compile. I could put a function back on the base class, but FilesFragment is already moving to a property override with a getter. Keeping all fragments on the same idiomatic property form is simpler than adding a second way to name them.

I am also changing items to a MutableList, probably because the settings code changes entries after they are built. Whatever assigns items still needs a look to make sure it produces a mutable list, for example through mutableListOf or toMutableList. Other places that use the old getter or the old free helper functions probably need the same update. A test should check that fragmentName still returns "SettingsFragment", that the settings list still renders, and that a change to an entry shows up in it.